The multi-party video chat screen always connects its signaling client to a fixed, hard-coded room address. This makes it impossible to point a build at a different server without editing code. It should honour a configurable server base, as the other chat screens are to, and still fall back to the current address when none is configured.

Right now MultAllVideoChatActivity builds its signalingClient with a literal room URL, which is the full server base followed by "room". The audio chat screens, the push packet builder and MainActivity's API calls are all moving to the same `zcgbim.server` system property. I want the video screen to read that property as well and append "room". The default value keeps the current base, ending in a slash, so behaviour is unchanged when the property is unset. A configured value has to end with a slash too, or the concatenation produces a broken path. Whoever sets the property probably needs to know that. I'm not adding a helper because the sibling screens will inline the same expression, and matching them keeps everything consistent.

The import for ActivityCollector also has to follow the package move to `utils`, as the sibling video activity's will, to match the `utils` import MainActivity already uses. The certificate loading stays the same. A test should check both cases. With no property set, the client URL should equal the old one. With the property set, the URL should be that base plus "room".